The upload service interface declares its four endpoints (strategy fetch, device info, CSV upload and zip upload) with an unclear return type, `b_2`, where Retrofit's standard `Call` is expected. Callers cannot use the familiar `Call` API by name, and the interface is hard to read and maintain. It should declare plain Retrofit types, with the same endpoints, paths and parameters.

Right now the interface imports `retrofit2.b_2` and returns `b_2<StdResponse<...>>` from `getStrategy`, `deviceInfo`, `uploadLogFile` and `uploadZipLogFile`. Nobody can tell what `b_2` is without digging, and code that consumes these calls has to use matching unclear names. I'll import `retrofit2.Call` and make each method return `Call<StdResponse<...>>`. The `@StandardResponse`, `@Multipart`, `@POST` paths, and the `@Part`, `@Query` and `@QueryMap` parameters stay exactly as they are, so the requests on the wire should not change. I'm not going to add a wrapper or alias type that keeps the old name. That would just carry the confusion forward, when the standard type is what Retrofit itself hands back.

The consumers have to move at the same time. The upload scheduler already needs its `retrofit2.p` import changed to `retrofit2.Response`, and its greenDAO builder calls changed to `QueryBuilder`, `where` and `eq`. Any other caller still using the old names needs a look too. I also need to check that whatever call adapter handles `@StandardResponse` still produces a `Call<StdResponse<T>>`. A test should create the service through Retrofit and confirm that each method returns a `Call`, and that the multipart parts and query names are sent unchanged.